In the live room tests, sending a chat message takes four steps: tap the chat's input field, find the input bar dialog that opens, type the text and tap send. This sequence is spelled out in full in at least two tests, the one that checks room chat and the one that checks a banned user being refused. The tests should read as what they check, "say this in the chat", rather than as a series of taps. Any later change to how the input bar opens should then need an edit in only one place.

Today each test that sends a message repeats the same steps. It taps R.id.chat_et on the ChatFragment's view. It then takes the "ChatDialog" dialog from the fragment's child fragment manager using the existing dialog helper. It sets the text on that dialog's R.id.chat_et EditText and taps R.id.chat_send. The chat test does this with "阿森纳加油". The ban test does it again with "再说一句" after reopening the room, and has to store a ChatFragment local just to run those steps. The copies are the same apart from the text, so the duplication is the whole problem.

I plan a private static helper, say(ChatFragment, String), placed next to the other small static helpers in the class such as rows. It will do exactly those four steps. I am passing in the fragment rather than the room activity. Both call sites already resolve the fragment with fragment(..., ChatFragment.class). The first test also needs the fragment afterwards, to look up the RecyclerView in the chat view. In the ban test the fragment is only used for sending, so that call can be nested inline and the local goes away.

The helper does not wait on anything. Each caller keeps its own waitUntil: the chat line showing up in one test, the "用户已被禁言" toast in the other. Behaviour stays the same. No new test is needed because both existing tests run through the helper. The thing to check is that both still pass: the message still reaches the chat, and the banned user is still refused on re-entry.